The customers screen test suite covers customer details and the duplicate-mobile check, but nothing exercises the per-customer login management screen reached from the customer list. Activating a pending login, resetting a login's password, and deactivating a login can break without any test noticing. The suite needs coverage for all three actions: the confirmation prompts, the success message, the request actually reaching the backend, and the login state shown when the logins screen is opened again. The state text is Arabic ("فعال", "موقوف", "بانتظار الموافقة"), and the test should check it exactly as displayed.

MyCustomersTest builds on BackendTestBase. It already has helpers such as openCustomers, search, list, started, text and confirm, and it reads the fake server's log to see which commands were handled. From the customer list, each row has a buttonShowCuLoginsData button that opens CustomerLoginActivity. That screen lists logins in a RecyclerView, rvDetails, and each item has tvUserName, tvUserState and the buttons buttonActivated, buttonDeActivated and buttonReSet. No test reaches that screen today.

I'll add a small helper that clears the search, clicks the logins button on a given row, and captures the started CustomerLoginActivity. A RecyclerView has no children until it is measured and laid out, so the helper does that explicitly, with 0,0 specs and a 1000×2000 layout, before returning. A second helper returns the first item view. Reopening the screen for each check is better than re-reading the old activity: after a successful action the activity finishes (I assert isFinishing), so the new state only shows on a fresh load.

The test works through the seeded data. Row 1, "كشك سالم", has the pending login "pending1". I activate it, accept the "are you sure" dialog and the success dialog, check that the screen finishes, then reopen it and expect "فعال". Row 0, "بانتظار"-free "بقالة علي", has "ali01". There I reset the password and confirm through the server log that CMD0000000087 returned DONE. Then I deactivate it and expect "موقوف" on reopen. The command number depends on how many commands ran before, so the test is tied to the order of its steps. The confirm strings, including the trailing space and the "المرر" spelling, must match the app's dialog text exactly. I still need to check that the fixtures really put these customers in rows 0 and 1 after an empty search.